On the sign-up screen, tapping the text near the right end of a field with a right-hand icon fires the icon's toggle instead of placing the cursor. The hit area should cover only the icon itself, not a wider strip of the text.

The touch listener reads the right compound drawable's bounds and treats a touch as on the icon when x lies between the field width minus the icon width minus a horizontal padding, and the width minus the right padding. That padding is currently the sum of getCompoundPaddingLeft and getCompoundPaddingRight. Compound right padding probably already contains the icon's width and the drawable padding as well as the view's own right padding. The left side adds more again. So the icon width ends up subtracted twice and the left inset is counted on the wrong side. With the comment's example, width 600, icon 48 and compound paddings 100, anything from x 452 counts, which is well into the text.

I want the start to be the width minus the icon width minus getPaddingRight only. That makes the zone exactly icon-wide and lines up with the existing upper bound, which already uses getPaddingRight. I could instead derive the start from getCompoundPaddingRight alone, but that quietly depends on how the drawable padding is set. Using the same inset for both ends is simpler. The vertical check and the per-touch re-read of the drawable stay as they are. I also update the example comment: right padding 20 gives a start of 532. A test should check that with those numbers x 531 is not handled, while x 532 and x 580 are, and x 581 is not.